The lifecycle adapter that sends ON_STOP to onAppBackgrounded and ON_START to onAppForegrounded is written against cryptic single-letter types (c, e.b) and a method called addFlags on an unrelated-looking tracker class. That makes the wiring hard to read and maintain. It should be expressed with the real AndroidX lifecycle API names, and its behaviour should stay as it is now.

Right now Selravo_LifecycleAdapter implements an interface named c and overrides a method a(owner, e.b event, onAny, FlagTracker logger). It returns early when onAny is true. It calls app.onAppBackgrounded on ON_STOP and app.onAppForegrounded on ON_START. When a logger is present, each callback runs only if logger.addFlags(name, 1) returns true. The names don't say what they are. c is really the generated-adapter contract, e.b is Lifecycle.Event, and the tracker plays the role of MethodCallsLogger, whose approveCall gates the call. I'll switch the class to implement GeneratedAdapter and rename the override to callMethods. The parameters become Lifecycle.Event and MethodCallsLogger, and the gate becomes approveCall, with the same name strings and the same value of 1.

I'm not introducing a different dispatch approach, such as a plain LifecycleObserver. The adapter shape is kept so the lifecycle runtime can keep invoking it the way it does now, and only the types and names change. The control flow stays identical. onAny still returns before anything runs, a null logger still means both callbacks run unconditionally, and any other event is ignored. Other code that references c, e, or FlagTracker probably needs a look, including whatever constructs this adapter, though this file alone doesn't require it. A test should check three things. ON_STOP and ON_START each trigger exactly the matching callback, with and without a logger. A logger that refuses approval suppresses the call. And onAny=true does nothing.